Layout IDs are currently imported from several different resource classes (resources3, resources10, resources6, res2, ids, and others). The login screens still type their progress/need-help include as ProgressLayoutBinding. Layout lookups should resolve through one consistent LayoutIds class. The login screens should use the binding type that matches their actual progress layout.

Right now MobileLoginBinding pulls LayoutIds from app.resources3 while its ViewIds also come from app.resources3. Across the project, sibling adapters and bindings import LayoutIds from app.resources10, app.resources6, app.res2, app.ids, resources, and others. That scattering makes it hard to know which table a layout constant actually lives in. The plan is to point every LayoutIds import at app.resources9. I'm leaving ViewIds, StringIds and StringResources imports where they are, because only layout IDs are being consolidated. I'd rather not move every resource class at once, which would widen the change a lot.

The second part concerns the include cast at bindings[1]. It is currently cast to ProgressLayoutBinding. The base class's needHelpBinding field and constructor parameter have to switch to LayoutShowProgressLoginBinding together with it, or the super call won't compile. LoginOtpBinding and its base, which cast bindings[2], need the same switch.

A test should inflate both login layouts and check that needHelpBinding is non-null and has the new type. I still need to confirm that app.resources9.LayoutIds defines every constant these files reference.